CountdownPopuWindow starts the same animation on the countdown number twice in a row, and it builds its transparent background from the raw literal 0x00000000. The countdown number should be animated once per setup, and the transparent background should be written so its intent is obvious at a glance.

In the CountdownPopuWindow setup, I load R.anim.anim_dlog and call countdownMumTextView.startAnimation(animation) twice in a row before scheduling the first tick with sendEmptyMessageDelayed(0, 1000). The second call adds nothing. It probably just restarts the same animation on the same view, so it reads like a copy slip and I'll drop it. The single call stays, and so does the delayed first message, which keeps the countdown timing as it is.

The background drawable is new ColorDrawable(0x00000000). The comment above it says it is meant to be transparent, but the bare hex hides that. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Behaviour doesn't change.

MyTextViewCell, BleLinkPopupwindow and GuideStpePopuWinodow use the same literal, so I'll update them the same way. In MyTextViewCell I'll leave the pressed-state 0x22000000 alone, since it isn't transparent.

There is little to test. A check could confirm the popup's background is still a fully transparent ColorDrawable and that the countdown first ticks after one second.